The method that fills the default config values is hard to read and raises unchecked-cast warnings. Every entry wraps a fresh `QuarkusConfigValue.Substitution` in a double cast through the raw `ObjectSubstitution` type before calling `deserialize`. The recorder is also built with a fully qualified class name even though its declared type already uses the short name. I want these calls written plainly, without the casts or the qualified name, and the comments kept accurate. Behaviour must not change: every key maps to the same deserialized value as today.

Right now the method builds a `ConfigRecorder` from `Config.ConfigurationRuntimeConfig` and then fills `defaultValues` one entry at a time. For each entry it creates a `QuarkusConfigValue` and sets its name, a line number of -1 and the value. It then passes that object to `deserialize` on a new `QuarkusConfigValue.Substitution`, assigns the result to the shared `val` variable, and puts `val` into the map under the literal pattern key. Each `deserialize` call first casts the new Substitution to the raw `ObjectSubstitution` and then to `ObjectSubstitution<QuarkusConfigValue, Object>`. A comment above the first entry explains that this is unchecked and that a type mismatch would only show up when the result is used. The recorder is created with `new io.quarkus.runtime.configuration.ConfigRecorder(...)`, while the variable's declared type is the simple `ConfigRecorder`.

Those casts give nothing back. `val` is typed `Object`, so whatever `deserialize` returns can go into it directly, and the argument is already a `QuarkusConfigValue`. The casts probably exist only to force the return type to `Object`, which the assignment already does. Their cost is an unchecked warning on every entry and a lot of noise around the line that matters. The qualified constructor name is the same kind of clutter. The declared type already resolves through the simple name, so the constructor almost certainly names the same class.

My plan is to call `new QuarkusConfigValue.Substitution().deserialize(x)` directly for every entry and to use `new ConfigRecorder(configRuntimeConfig)`. The code also suggests a bigger cleanup: one shared Substitution instance, or a small helper that builds, deserializes and puts each entry. I am not doing that here. The comment says a new Substitution is created per entry, I have not checked whether Substitution holds any state, and a helper would reshape the whole method. Putting `@SuppressWarnings("unchecked")` on the method would hide the warning but keep the clutter, so I am not doing that either.

There are a few things to confirm. The direct call compiles only if `QuarkusConfigValue.Substitution` accepts a `QuarkusConfigValue` in `deserialize`. I expect it does, but the compiler will tell me if not. If `deserialize` declares a checked exception, the method has to handle it already, because the cast never changed the throws clause. The raw cast added no runtime checkcast, because a Substitution is already an `ObjectSubstitution`. Dropping it removes no runtime check, so behaviour stays the same. The order of `deserialize` followed by `put`, which the shared-variable comment insists on, stays exactly as it is for every entry.

The long comment about the cast has to shrink. Only the part that is still true should stay: a new Substitution is made for each entry, and its result goes into the map rather than the `QuarkusConfigValue` itself. The comments about raw value and value being equal, about key matching, and about the recorder being handed on through slot 19 stay untouched. I should also scan the rest of the method for any other entry still using the cast, so the style ends up consistent throughout.

For testing, I want a check that runs this step and compares `defaultValues` key by key against what it produces today, for example that "quarkus.knative.startup-probe.success-threshold" still maps to the deserialized "1" and "quarkus.http.auth.form.location-cookie" to "quarkus-redirect-location". It should assert that the stored value is the `deserialize` result and not the raw `QuarkusConfigValue`. A clean compile with no unchecked warnings in this method is the other thing worth pinning down.